Tapping a reveal-swipe card that is open should close it when close-on-click is enabled. The debug test only covers closing the card through a button in its revealed content, not a tap on the card itself. We want that path exercised so a regression is caught.

In revealSwipeCard, the content Box is clickable. When closeOnClick is set and the resting value is not ConnectionRequestE.Default, the click handler launches a coroutine in scope and then calls onClick(). That coroutine now runs app.timer.DelayedAction(swipeState) rather than resetState. How DelayedAction drives the swipe state back to Default still needs a look; its imports include swipe.SwipeState aliased as TimerScheduler. DebugTest today checks only that clicking the first clickable under the revealed child gives Default. It never taps the card body, so nothing covers the launched close.

In DebugTest I put the card into FullyRevealedEnd by calling card.snapTo inside runBlocking, then idle the main looper. Next I find the view labelled "Reveal card", take its parent, and performClick on the first clickable in it. After idling the looper again I assert that card.getCurrentValue() is Default. Idling after each step matters, because the close runs in a coroutine launched from the click handler.